The ride-finished screen no longer lines up with the shared session and web-protocol helpers it depends on. It still reads the mango-balance flag on UserSession with a function-call form, and it still routes the end-of-ride jump with "to" equal to 0 through the older protocol handler, passing an extra trailing argument. The screen should keep working exactly as before. It should show 果币 or 元 on every amount, send users with a shortfall to the correct recharge page, and open the configured end-page jump for the finished order.

In its current form this activity asks `UserSession.isEnableMangoBalance()` in many places. `hideError` uses it to choose the balance: `mangoBalance` when the flag is on, otherwise `balance + redPacketBalance`. The order binding then uses it to pick the unit suffix, 果币 or 元. That suffix goes on the total paid, the coupon discount, the dispatch fee, the new-user reduction, the dispatch-coupon deduction and the remaining balance. Finally, when the balance is negative, it decides whether the shortfall click opens `RechargeActivity` or `OldRechargeActivity`. The same flag is being read as a property in CostDetailActivity, OrderListActivity and OrderDetailActivity through `UserSession.instance.isEnableMangoBalance` or `UserSession.isEnableMangoBalance`. So the call form here has to follow suit, or this file stops lining up with the session API.

The fix for the flag is mechanical. Every `isEnableMangoBalance()` becomes a property read. I am not adding a cached local for the flag, even though it is read repeatedly in one binding pass. Keeping each site a direct read mirrors the sibling screens and keeps the behaviour identical: each read reflects the session at that moment, as it does today. The branches themselves don't move. This includes the dispatch-coupon branch, which deliberately overwrites the dispatch text set earlier with the coupon amount, and the shortfall string built as `b * -1`, so the recharge page still receives a positive amount.

The second part is the end-of-ride jump. When `jump.endReturnJump.to` is 0, the screen currently calls `handleWebProtocol` with the link, the `结束页面跳转` jump type, the finished order's `_id`, and a literal `1`. I'm switching this to `dispatchProtocol` with the same first four arguments and no trailing value. That means adding its import alongside the existing `com.pelmebex.app` helpers. I don't know for certain what that `1` selected in the old handler. Before settling this I need to check that `dispatchProtocol` behaves the way the old call did with `1`, probably by default. If it needs an explicit argument, I'll pass it. The `to == 1` branch that calls `openWebPage` with the title and link stays as it is.

After the switch, the `handleWebProtocol` import may be unused in this file. I still need a look to see whether anything else here calls it before I drop the import. Other call sites of `handleWebProtocol` and of the function-style flag probably exist across the project. Those need the same treatment, but they are outside this screen.

For edge cases, `b` below zero is the only path that shows `surplus_have` and wires the recharge click. `totalDispatch` and the coupon and reduction amounts only show their rows when non-zero. None of these conditions change. The `orNewInstance()` fallbacks on `endReturnJump`, `finishOrder` and `order` mean a missing order still yields some `_id` for the dispatcher. That was already true for the old handler, so nothing new is introduced there.

A test should pin down several things with the mango flag on: the balance comes from `mangoBalance`, every amount ends in 果币, and a negative balance opens `RechargeActivity` with the positive shortfall. With the flag off, it should use cash plus red-packet, show 元, and open `OldRechargeActivity`. For `to == 0`, the test should confirm that the protocol dispatcher receives the link, the end-page jump type, and the order id, and that the resulting navigation matches what the old handler did.